The PhotosTest Robolectric suite keeps its own private helper for catching the PhotoActivity that the main screen starts and running it. Other tests repeat the same boilerplate for other screens: read the next started intent, check its target class, build the activity, settle. LoyaltyCardTest does it for CardActivity. The copies drift apart and clutter each test. I want the photo tests to use one shared way of stepping into a started screen and checking which one it is. Their behaviour and what they assert should stay the same, so the suite stays small and consistent.

Today PhotosTest has a private static photoActivity(MainActivity) helper. It takes the next started intent from shadowOf(main) and asserts with assertEquals that the component's class name is PhotoActivity. It then builds that activity through Robolectric.buildActivity(...).setup(), calls Screen.settle(), and returns it. Its three calls come from two tests: the grid-to-pager case, and a second test covering both the single image opened from the "Summer party" news item and the gallery opened from "Welcome". LoyaltyCardTest carries the same sequence inline for CardActivity. So the pattern is probably repeated across the test suite rather than being special to photos.

I'd rather lift it into the Screen helper class, which already hosts settle, tap, texts and launch, than keep per-test copies. It becomes a generic started(Activity from, Class<T> cls) that returns the typed activity. Making it generic over the class lets it serve PhotoActivity, CardActivity and whatever else. Taking an Activity instead of MainActivity keeps it usable when a started screen starts another one. The class check throws an AssertionError that includes the intent, because Screen is not a JUnit test and a message naming the actual intent is more useful than a bare class-name mismatch.

In PhotosTest, each call to photoActivity(main) becomes Screen.started(main, PhotoActivity.class). The private helper goes, and with it the now-unused imports for Intent, Robolectric and shadowOf. The grid test can chain findViewById directly on the result. The single and gallery cases keep the return value as Activity. One edge case is a null intent when nothing was started. It would throw a NullPointerException in the shared helper just as it does in the current private helper, which is acceptable for a test failure. getNextStartedActivity removes the intent it returns, so each call still picks up only an intent started since the last one.

The assertions remain the test's contract. The pager has 3 items and opens at item 1, and that page's PhotoView gets a drawable. The single photo loads and its progress view goes GONE. The gallery has 2 pages and shows "Harbour". These still pin down that the right screen opens with the right data, and the shared helper now also guarantees the class check.